The preference writers in PrefsManager are named putString2, putInt2, putBoolean2 and putLong2. The trailing "2" means nothing and does not match the plain getter names. Callers should be able to write preferences with putString, putInt, putBoolean and putLong, so that the API reads consistently.

PrefsManager pairs getters such as getLong(key, defVal) with writers that carry a stray "2" suffix. Each writer checks that prefs is non-null and then calls edit().putX(key, value).commit(), which writes synchronously on the calling thread. The suffix is unclear and only adds noise at every call site. I will rename the four writers to putString, putInt, putBoolean and putLong and leave their bodies as they are, so they still commit synchronously and still do nothing when prefs is null. I am not keeping the old names as deprecated aliases, because they would keep the odd naming around.

Since nothing else changes, every caller has to switch to the new names in the same change, or the build breaks. That covers the feed, photo, kahani and shayari-category fragments and the instrumentation tests that seed caches. More call sites probably exist in other files, so I should search the project for any remaining "2" suffix. The existing cache tests are enough to show that writes still persist under the new names.